The courses adapter registers its header and course row types with bare numbers 0 and 1. The base adapter binds each row into data-binding variable slot 1. These numbers are brittle and unexplained. View types and the bound item variable should be referred to by meaningful names that stay correct when bindings change.

Right now CoursesAdapter registers CourseHeaderDelegate under view type 0 and CourseDelegate under 1, with only a comment to say what those numbers mean. The binding helper inside BaseDelegationAdapter calls setVariable(1, item) and relies on a comment saying slot 1 holds the row item. The second number is the more fragile one. Data-binding variable ids are generated, so 1 only works by coincidence and can silently break when another variable is declared. The generated BR.item id is the right thing to pass there.

For the view types I want named constants, COURSE_HEADER_ID and COURSE_ID, defined next to the delegates. That way the delegates and any code producing items can share the same values. An adapter-local enum would make the delegates depend on the adapter, so I'm not using one. The constants must keep distinct values, because two delegates cannot share a type. The layouts probably need to declare their variable as "item" so that BR.item exists. A test should check that header and course items resolve to the right delegates and that a row's binding receives its item.